PasswordChangeActivity binds to the Knox data-store service using only the action string, an implicit bind that Android 5.0 and later reject. It should bind explicitly to the com.sec.knox.store package. The test host should register only that explicit binding, so an implicit bind is no longer quietly satisfied.

Today getCurrentPassword in PasswordChangeActivity builds an Intent with just "com.sec.knox.store.ACTION_GET_DATA_SERVICE" and calls bindService. On current Android an implicit service bind like that throws or fails. The fix in the activity is to set the package to "com.sec.knox.store" before binding. The test Host registers the data-store service in a loop over two packages, null and "com.sec.knox.store", so Robolectric resolves the bind whether the intent has a package or not. That loop is what lets the implicit bind pass in tests. I could leave the null entry so older callers keep working, but then the test could never catch a regression back to an implicit bind.

So I drop the loop and register one mapping: the action with the package set, pointing to the DataService ComponentName and the same data binder. Other places that bind by action alone probably need a look, since they will stop resolving under the host. A test should check that getCurrentPassword reaches the service through the explicit intent. It should also check that an intent without a package is no longer wired to the service.